The settings utility helper carries needless temporaries. Values are assigned and then returned at once, and one string starts empty only to be overwritten on the next line. This clutters simple methods and triggers IDE lint warnings. The code should be tidied so that the boolean lookup, version info and timestamp helpers read directly, with no change in what they return.

In UtilsSettings, getBoolean stores the result of settings.getBoolean(tag, false) in a local only to return it. getCurrentTimeStamp builds a Date, formats it into strDate and returns that. The version-info builder declares versionInfo as an empty string and then reassigns it at once with the package, version name and version code text. None of these temporaries does anything, so I return the expressions directly and initialise versionInfo with its first real value. The missing-key default of false, the "h:mm a" pattern and the appended manufacturer, model and API-level text all stay the same. One caveat: if the PackageManager lookup fails, pInfo is probably left null after the catch. Reading pInfo.packageName would then still throw, exactly as it does now. That is a separate issue I am not taking on here.

This belongs with the same lint pass in the activities. There I drop redundant findViewById casts, an empty if block and the version local in getColor. Behaviour should not change, so a test only needs to pin the outputs: getBoolean returns false for an absent key, and the timestamp matches the "h:mm a" format.